GameManager's expand and contract routines set their movement times by casting long literals to int, as in (int)166L. That is noisy and misleading for readers. I want plain int values with timing behaviour unchanged, in line with the redundant-cast cleanup happening elsewhere in the project.

In GameManager, expand() sets movement_time to (int)166L, and contract() sets it to (int)333L. Both values fit easily in an int, so the cast and the L suffix do nothing but suggest that a narrowing matters. Writing 166 and 333 as plain int literals gives exactly the same value. It also keeps the number matching the comments above each routine, which state the 166 and 333 durations. The values go on to LightCircle.set_movement_time, and the calls around it (set_mode, reset_time_counter) stay as they are.

I considered pulling the durations into named constants, but that is a bigger change than this cleanup needs. The same kind of tidy-up is going into the other classes: dropping redundant casts and inlining temporaries that are returned straight away. Since the values cannot change, a test only needs to confirm that expansion and contraction still take 166 and 333.